The realtime subscription bridge can hang two threads for good. Suppose a collector subscribes to a topic while the websocket is reporting a state change such as a close. The subscribing thread and the socket's event thread can then block each other forever. When that happens the subscription never goes out and socket events stop being processed. Subscribing must never block the socket's event reporting, and the reverse must hold too. Subscription behaviour must stay the same: the limit, counting per topic, resubscribing after authentication, and dropping requests the socket refused.

Today `add` is `@Synchronized` on this object. When the state is `CONNECTED` it calls `send`, and `send` writes to `socket` while still holding our monitor. `register` is also `@Synchronized`. On `Authenticated` it clears `pending`, resets subscription ids, and calls `send` for all subscriptions, again under our lock. The websocket calls `register` while holding its own monitor, and its `send` probably takes that same monitor. So the subscribing thread holds our lock and wants the socket's. The socket thread holds its own lock and wants ours in `register`. That lock-order inversion is the deadlock.

My fix is to keep all state work under our lock and do the socket write outside it. `request` runs under the lock. It picks the next operation id, records the subscriptions in `pending` under that id, and returns a `SubscribeMessage`. `add` returns that message, or null when nothing needs sending, and `onSubscription` sends it after the lock is released. I split `register` the same way: a synchronized `update` holds the old body and returns the resubscribe message on `Authenticated`, and `register` itself takes no lock and sends whatever comes back. `send` then touches only the socket. It re-enters our lock only to drop the `pending` entry when the socket refuses the write. I considered making the socket write asynchronous, or dropping the lock from `register`. The first adds machinery to the socket side. The second leaves `subscriptions`, `pending` and `states` open to races.

Edge cases. The pending entry is recorded before the write, so a fast reply still finds it. Between leaving the lock and writing, the socket may close. The write then fails and the entry is removed, and the next `Authenticated` resends everything anyway. If `Authenticated` clears `pending` before a failed send's cleanup runs, that removal is harmless. `onMessage` still runs under the lock inside `update`. Whether it ever writes to the socket still needs a look, because if it does, the same inversion remains there.

The test should mimic the real bridge. The fake socket's `send` becomes synchronized on the socket. One thread holds the socket monitor, starts a second thread that collects `response` for a topic after authentication, then calls `register(Closed)` while still holding the monitor. Both threads must finish within a bounded join, which pins down that neither lock waits on the other.